When I run a "referenced by" search on a file of no known type, such as a .txt note, the search window stays stuck in its busy state and no further searches can be made. The busy indicator and stop flag should always be cleared when the search ends.

In ReferencedByTask.run, procFiles comes from FileTreeTabbedPane's listAllFilesFromSubDir when a category is known. Otherwise it stays null, and the existing comment says it is also null when no FileTreeTabbedPane exists. The code guards the count with a null check but then calls procFiles.iterator() anyway. For a file like notiz.txt this probably throws a NullPointerException. The catch block only prints the stack trace. The cleanup after the try block sleeps, calls glassPane.setBusy(false) and clears owner.stopRequested, but that comment says it should run even after early returns, and it does not. A return inside the try skips it.

I will fix both problems. When procFiles is null I use an empty ArrayList, so the loop does nothing and the normal result path runs. I also move the cleanup into a finally block, so every way out of the try, including returns and thrown errors, resets the glass pane and stop flag. Fixing only the null would leave the early-return hole open.

The test should build a SearchPane and a ReferencedByPane, run the task on a plain .txt file, and assert that glassPane.isBusy() is false.